In the ECG analysis morphology screen, the pending overlapping-selection range is kept with rememberSaveable. IntRange cannot be written to saved state, so saving can fail on rotation or process recreation, or the range is lost. The pending range should survive recreation reliably so the overlap dialog can reopen for the same selection.

Right now parallelSelectionIndexes is a nullable IntRange kept by rememberSaveable with the default saver. It sits next to the dialog flags, which a comment says should survive configuration changes and process recreation. IntRange is not Serializable, so the default saver cannot put it into a Bundle. A recreated screen would then fail or come back without the range, even when the dialog flag is restored. The same pattern appears in the sibling parallel and morphology screens. One of them has a comment wrongly saying IntRange is Serializable on the JVM, and that comment needs correcting too.

I'll pass a stateSaver that stores the range as a two-element list of first and last, and rebuilds it with first..last. I prefer this over a custom Parcelable wrapper because it is small, stays in common code and only needs the Saver import. A null range saves as null, so the restore lambda never sees null. An IntRange always has step 1, so any range, including an empty one, still round-trips through first and last. A test should check that a non-null range and null both survive a save and restore cycle.